The resume app-open ad manager mishandles failures and lifetimes. A failed show leaves the ad in place, so later resumes never fetch a fresh one. The destruction of any unrelated activity clears the show target. The manager also outlives the activity it serves.

Right now onAdFailedToShowFullScreenContent is empty in AppOpenManagerResume. After a failed show, appOpenAd keeps the unusable ad, and the next resume probably keeps trying it instead of loading another. I null it there, as the plain AppOpenManager does. This class has no start-ad flag like onCreatedShowed to reset. onActivityDestroyed also nulls currentActivity whenever any activity dies, even one that is not the target. I only clear it when the destroyed activity is the current one.

The manager is probably registered as a ProcessLifecycleOwner observer and as activity lifecycle callbacks for myApplication. Despite its name, that field holds the activity it loads for, which is unclear. When that activity is destroyed, I remove both registrations, using activity.getApplication(). A test should pin down three things. A failed show leads to a new fetch. Destroying another activity keeps the target. Destroying the owning activity stops later resume callbacks.